The date-picker code in this activity, and in several others, keeps the formatted month in a field named with the misspelling "mouth". That makes the padding logic harder to read and search. The field should be spelled "month" consistently wherever dates are built, with no change in behaviour.

In RenYuanLiZhi_TORN, startTime opens a DatePickerDialog. Its listener adds one to the zero-based monthOfYear and pads the month to two digits when it is 9 or less. It pads dayOfMonth the same way, joins year, month and day with hyphens into dateStr, and puts the result in TSRY_content. The padded month lives in a private String field named mouth1. The name is just a misspelling. It works, but it misleads anyone reading or grepping for "month".

I'm renaming the field to month1 at its declaration, in both padding branches and in the concatenation. I'm not restructuring the padding into a formatter here. A pure rename keeps the output identical, with the same year-MM-dd string and the same zero-padding bounds. The same typo repeats in many sibling activities and in SelectTime, so those get the same rename in this pass. DanJuThree also has a second field, mouth2, which becomes month2. Because the field is private, nothing outside each class should break. A test only needs to confirm that, for example, monthOfYear 2 and dayOfMonth 5 still produce "-03-05".